The call manager's transfer APIs name their first argument inconsistently. `transferCallBlind` takes `callId`, but its debug log line prints it as "callId1". `transferCallAttended` takes `callId1` and `callId2`, both in the `ICallManager` interface and in the implementation. Integrators reading the interface, IDE hints or logcat output see mismatched names for the same concept: the call being acted on.

The primary call should be called `callId` everywhere, in the interface, the implementation and the log text, so the public API reads consistently. Behaviour must stay exactly the same.

At present `transferCallAttended(callId1, callId2)` logs its arguments and returns early when there are no active or inactive calls, or when either id is empty. After some checks between those points, it builds a `PushCallback` that logs FAILURE or OK with `callId1`, and on error it notifies internal observers with server error "10712". It then pushes "join" through `grid.getSophoChannelInternal()` with `ForwardMapper.mapForwardJoinToJsonNode(callId1, callId2)`. `transferCallBlind` already names its parameter `callId`, but its `Log.d` string still says "callId1 = [". The problem is purely one of naming. The interface and the log text carry a "1" suffix that nothing else in the transfer API uses, and the blind-transfer log is simply wrong about its own parameter.

My plan is to rename `callId1` to `callId` in `ICallManager.transferCallAttended` and in the `CallManager` override. I'll keep `callId2` as the second name. I thought about more descriptive names such as `activeCallId`/`targetCallId`, but `callId` matches `transferCallBlind` and the other single-call methods. The Javadoc already talks about `callId2` for the ESTABLISHED check, so keeping that name avoids rewriting the documentation. Every internal use has to follow the rename: the entry debug log, the empty-check, the three TRANSFER ATTENDED log lines and the argument passed to the mapper. I'll also fix the blind-transfer log string to read "callId = [".

Java parameter names are not part of the binary signature, so implementers and callers compile unchanged. Only source that relies on parameter names, such as docs or IDE hints, shows the difference. The Javadoc `@param` tags for this method probably still say `callId1` and need a look so they match. Argument order must not change, because the mapper builds the join payload positionally and swapping the arguments would break the transfer. Other implementations of `ICallManager`, if there are any, should probably be renamed too for consistency.

Behaviourally nothing should change, so existing tests are the guard. A test for attended transfer should check three things: that it pushes "join" with a payload built from the first id then the second, that it returns without pushing when either id is empty, and that on push error it emits ERROR with code "10712". That pins down that the rename did not reorder or drop an argument.